The marker upload and frame-snapshot code in the map renderer is hard to read. In the marker upload, the parallel arrays are declared `var` even though they are never reassigned. The array holding sticker IDs is called `counts`, which implies it holds counts. The Compose camera state in `currentFrame` sits in a local variable with a name that is unclear and unrelated to what it holds. The host setup also carries redundant aliases for the cache directory. I want the names to say what the values are, with no change in behaviour, so that the next person working on markers or viewport handling is not misled.

In the marker upload, `accent`, `glyphs` and `counts` are `var`s, but each is assigned once and then only written by index inside `forEachIndexed`. They should be `val`s. The third array is filled from `m.stickerId` and passed straight to `MapNative.setMarkers`, so `counts` is simply the wrong name. I'm renaming it to `stickers`. The two-floats-per-marker layout of `glyphs` and the argument order to `setMarkers` stay exactly as they are. I need to check that the native side's parameter is really the sticker ID and not a count. If it were a count, the mismatch would be in the data, not only the name.

In `currentFrame`, `composeCamera` is read once into a local that is then null-checked and used for `viewportDp`, `position`, `globeEnabled` and `body`. I could inline `composeCamera` at each use, but it is a mutable property, so a smart cast would probably fail and repeated reads could see different values in one frame. A single local is the right shape; it just needs a plain name, `state`. The logic around it stays as it is. That covers the null-viewport early return, the size bit unpacking, the `zoom < 8.0` globe condition, moon requiring globe, and the pixel-size fallback.

The same cleanup applies in the surface host, where `cacheDir` and `internalDir` are two aliases for `r.cacheDir`. `MapNative.create` can take `r.cacheDir` directly. None of this changes behaviour, so I don't need new tests. The existing checks still matter: markers still arrive in order with the right sticker IDs, and `currentFrame` still returns null without a viewport and honours the globe/moon conditions.